The position and repair-job tests assume seeded data from 09:20 today, so early in the morning the seeded times are still in the future. Her track can then look wrong, or an order's elapsed time can go negative. These tests should pass at any hour of the day.

Right now PersonPositionTest formats today's date with a SimpleDateFormat in Locale.CHINA and expects the track screen to show today plus " 09:20:00" as the start of her track. That only holds once the clock is past 09:20. Before then, the seeded points lie in the future, and the track service may reject them or show something else. RepairJobsTest has the same cause: an in-progress order seeded for later today would show 已用时 as a negative duration. The real fix belongs in the stub server's seeding, which should pull those times back to before now. I still need to check exactly where that seeding lives. The time a test expects therefore can't be a fixed literal any more.

So the test shouldn't rebuild the time from the date. Instead it reads create_time from the seeded trackpoints in Device.server().store, using the element at index 1. I need to confirm that this is the point the screen shows as the start of her day. This way the assertion follows whatever the seeding chose, including the clamped early-morning value, without copying the clamping rule into the test. The 152.16m distance stays as it is, so the shift must leave the spacing between points unchanged. Once this is done, the date-formatting imports are probably unused. In RepairJobsTest, asserting that the taldarex_work_orders_item_time text doesn't start with "-" before tapping 开始维修 pins the other symptom down. That needs imports for TextView and assertFalse.